The product list adapter loads its cover image and badge icons through Glide with calls like `l.c(context).a(...).d(...).e().a(view)`. These short names say nothing about what each step does, so it is hard to tell which call sets the placeholder, which changes animation and which targets the view. That makes the adapter risky to change. I want these calls written with Glide's normal named API and the on-screen result kept exactly the same. That means the same 200x200 cover URL, the same small placeholder, the same rebate, voucher and recommend badges for each trade type, and the same Taobao shop badge.

Today the adapter gets the Glide entry point from a class imported as `com.bumptech.glide.l` and chains single-letter methods on it. For the cover it builds a request for `pic + "_200x200"`, applies `.d(R.mipmap.ic_placeholder_small)` and then `.e()`, and finishes with `.a(coverIv)`. For the badges it loads a mipmap resource and passes it straight into the target ImageView. The trade-type switch chooses `ic_rebate`, `ic_voucher` or `ic_you_recommend` for cases 0, 1 and 2. The `ic_taobao` icon is set only when `shopType` equals "taobao". The behaviour is fine. The problem is that nobody can read the chain without looking up what each letter means.

The fix is a like-for-like mapping to `Glide.with(context).load(...).placeholder(...).into(...)`. The one step that needs care is the bare no-argument call. In this adapter the cover chain calls `.e()`, and I read that as `dontAnimate()`. The sibling nine-item adapter calls `.d()` with no argument instead, and that one appears to be `centerCrop()`. So I cannot rename by letter across files. Each call has to be matched to its real meaning, and for this cover the right choice is `dontAnimate()`. I am not adding a crop or any other option, because that would change how the 200x200 thumbnails look in the list. The badge loads had no options, so they stay a plain `load` and `into`.

The same import and call pattern probably appears in the other adapters that extend the `c` base: the nine-item list, the newer-product list, and the detail image adapter with its custom transformation. Those need the same treatment so the project stops depending on the short-named class. The fragment that uses `ProductionAdapter` brings in `Glide` directly. Its other utility changes need their own look and are separate from this one. The holder accessors `holder.a(...)` and the base class `c` keep their unclear names for now, because touching them reaches well beyond image loading.

A test should check that the cover request uses the URL with the "_200x200" suffix, sets `ic_placeholder_small` and disables animation. It should also check that trade types 0, 1 and 2 each put the matching badge resource on `iv_trade_type`, and that `iv_shop_type` gets `ic_taobao` only for "taobao". The pay and price text for each case must come out exactly as before, since that logic is not meant to change.